The conditional-buy test in PlaceOrderTest forces its own tall phone screen size so the confirm sheet fits. It should run under the same default screen as the other tests in the class. That way it checks the sheet as it normally renders, not on a tailored screen.

Right now `conditionalBuyShowsItsTriggerOnItsConfirmSheetAndDetail` carries a Robolectric `@Config(qualifiers = "w411dp-h1600dp")`. Its comment says this gives a phone's screen that the confirm sheet fits. That is the only use of `Config` in the file, so the `org.robolectric.annotation.Config` import exists only for it. The override makes this one test run on a different screen than its siblings. Any layout problem with the sheet at the default size would be hidden rather than exercised. Presumably the sheet now fits at the default configuration. I should confirm that by running the test without the override before committing.

I'll drop the annotation and the now-unused import and leave the test body alone. It still opens the assistant, gets the form for "please buy 700.HK for me", and checks that the trigger appears on the confirm sheet and in the detail. I won't move the qualifier up to the class level, because that would bake an unusual screen into every test. If the test fails at the default size, the fix belongs in the sheet's layout, not in another config override.